The DTO helpers `setBodyAndHeaders` and `saveRawBody` are declared inline with reified type parameters that they never use. This makes them awkward to call as plain extensions from flow collectors and mapping lambdas. They should be ordinary extension functions that behave exactly as before.

Both helpers assign fields on the receiver and return it through `apply`. `setBodyAndHeaders` stores body and headers. `saveRawBody` reads `body!!.string()` into `rawBody`, which throws if body is unset and consumes and closes the body. Nothing uses `T` at runtime, so `reified` and `inline` add nothing. They force inlining and require a concrete type at every call site, which is probably what gets in the way when the helpers are called from generic collectors and flow lambdas. I am dropping both modifiers but keeping `<T : NetworkTaskDTO>`, so callers still get their concrete subtype back. That matters for chains like `it.saveRawBody()` followed by `reportLoaded`.

Callers also need updating. `PostFlowRawBodyCollector` should call `(value as PostTaskDTO).saveRawBody()` as an extension. The get-as-string flow needs to import `saveRawBody`. `NetworkTaskDTO` is also becoming a public open class while these helpers stay internal; that still needs a check.

A test should pin down three things. Both helpers return the same instance with the fields set. `saveRawBody` stores the full body text. Calling `saveRawBody` with a null body throws.